A professional whose role gives access to the triage map (general, pediatric or obstetric) gets no triage types back when asking for their list. The rows are there, but the lookup links the role to the professional wrongly. Each granted triage type should be returned.

The query behind the triage-type list starts from adm_personal_rol. It left-joins adm_usuario_profesional on apr.PROFESIONAL_ID = aup.USER_PROFESIONAL and then filters on aup.AGENTE_ID. According to the test's note, the role-assignment endpoint (/profesionalesRol/insertaRol) stores the row's USER_PROFESIONAL_ID in PROFESIONAL_ID, not USER_PROFESIONAL. So the join finds no match, aup.AGENTE_ID comes back null, and the WHERE clause removes every row. The old test could only pass because it set USER_PROFESIONAL to the agent id by hand. The fix is to join on aup.USER_PROFESIONAL_ID. Changing how role rows are written instead would clash with data that already exists.

The test should build the data the way the endpoint does. It inserts the professional row and uses the generated USER_PROFESIONAL_ID as PROFESIONAL_ID. It grants functions 280 and 746, named 'Acceso a Mapa de Triage' and 'Acceso a Mapa de Triage Pediatrico'. It then checks that agent 91306 gets tipoLTriage values 1 and 3, and that agent 91307 gets an empty list.